The private phone list adapter still reads app-wide state from scattered manager singletons: one answers whether the provider id is shown next to a number's expiry date, and another gives the level price used for pay-type-3 renewals. The rest of the app now gets user and app state from one shared source. This adapter should read from the same sources so it stays consistent and the old managers can be retired.

Today the adapter sets the "valid until" text. If ConfigManager.getInstance().isProviderIdVisible() is true, it replaces that text with a version that adds "(PID:…)". For pay type 3, the renewal check compares the account balance against PriceLevelManager.getInstance().getPriceByLevel(), not against the item's order price. The companion files are moving sender ids, caller numbers, contact notes, ad info and pre-register reports onto DtAppInfo.getInstance(). This adapter is one of the places still tied to managers that are going away. I'll take the visibility flag from DtAppInfo.getInstance().isAdvertising(). I'll take the level price from PrivatePhoneOrderPriceManager.getInstance().getPriceByLevel(), which keeps pricing with the private-phone order code. I'm not folding the price into the general info object, because that would make it a grab bag of unrelated state.

Only the sources change. The branch structure, the expired7Days && accountBalance < price condition, and the needCost formatting stay as they are. I still need to confirm that isAdvertising() is true in exactly the cases where the provider id should appear. I also need to confirm that the new getPriceByLevel() returns the same level price for the same user. Other callers of ConfigManager and PriceLevelManager probably need the same switch before those classes can go. Tests should pin two things. First, the PID suffix appears only when the flag is true. Second, for pay type 3 the insufficient-balance path fires when an item is expired7Days and the balance is below the level price, with the shortfall shown as an integer when it is whole.